The pay-offline page needs more from the payment-methods response than the wallet model keeps today. For stored values it needs the name, description, balance and stored-value type. For cards it needs to know whether the card is expired and whether it offers instalments. These fields are lost on parsing, so the page cannot show or choose methods correctly. The model should carry them while the existing wallet screens keep working unchanged.

Today `PaymentMethod` holds only the id, pay type, default flag, display name, balance and a `PaymentMethodDetail`. That detail has just bank, a nullable `cardNumber`, brand and image URL. The old pay-offline loader built its cards from those few fields, so it had no description, type, expiry or instalment data. I am adding `isExpired` and `hasInstalmentEntry` as false-by-default booleans. On the detail I am adding `name`, `description`, `balance` and `storedValueType`, all nullable. The pay-offline code reads `payTypeCode`, `isSelected` and a detail `displayName`. I am adding those as computed aliases over `payType`, `isDefault` and `bank`. Renaming the fields would break the other screens that still use the current names. I am also adding an `indexOfFirst` helper that returns null instead of -1, because the selection index is nullable.

Making `cardNumber` non-null with an empty default lets the page call `takeLast` without null checks. The catch is that `cardNumber ?: displayName` in `AddCardDestination` and `StoredValueViewModel` would fall back only when `data` is missing. Those callers need `ifEmpty { null }` first. I still need to check how the JSON adapter treats an explicit null `cardNumber`. Tests should pin down that missing fields parse to their defaults, that an empty card number falls back to the display name, and that `indexOfFirst` gives null when nothing matches.